Null-parameter checks across the app, including AliasActivity's Companion.start(context), go through a helper class named pointInView. That name says nothing about its purpose. The checks should use the standard Kotlin intrinsics helper instead, so the intent is clear and there is one common way to check for null.

Today AliasActivity.Companion.start rejects a null context by calling pointInView.checkNotNullParameter(context, "") and then starts AliasActivity. Many other classes rely on pointInView too: constructors such as ExpiringToken and CardImageInput, compareTo in the version class, and areEqual in EdgeToEdgeApi26. The name is unclear, and it hides that this is Kotlin's standard null-parameter check. I am switching to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual methods. I am not introducing another local wrapper, since that would repeat the same problem.

In this file the change is small: swap the import and the single call. Behaviour should stay the same as long as pointInView delegates the same way. I still need to confirm that, including what it throws. Every other caller changes the same way, and files in package o that used pointInView without an import now need an explicit import. A test should check that start(null) still throws and that a valid context launches AliasActivity.